The class that dispatches the app's small deferred actions by task id does not build. It refers to types, fields and methods that do not exist under those names in the app or in the public APIs of the libraries it uses: media player internals, Cast and WorkManager pieces, Glide and barcode-scanner internals, and DAO plumbing. Several branches also use app field and accessor names that no longer match the app's own classes. I want the class to compile against the app's real code and the libraries' public APIs. Every action the app actually schedules must behave as it does today.

The runnable switches on `taskId` and casts `target` to whatever that branch expects. Many branches reach into types that the app never builds a task for: `CallbackHolder`, `PlayerControlTask`, `NetworkCountryTask`, `WakeLockHolder`, `VideoPlayer`, `MediaMetricsListener`, `ProgressTicker`, `DelayedRemovalTask`, `CallbackTask` and others. These cover ids 0 to 4, 15 to 17, 22, 26 to 28 and the default. None of those types resolve. The app-facing branches also fail. Case 7 calls unclear members on the scanner (`t.c()`, `U`, `V`, `h()`). Case 23 uses an unreadable Glide class and a hex table. Case 25 runs `DatabaseRunner.perform` with block objects that don't exist. Cases 8, 9 and 21 use field and accessor names that differ from what `SelectiveCopyActivity`, `AppConfig`, `PreferenceStore` and `PlayerVideoFragment` actually expose.

I could try to rebuild the library-side branches against real media3, Cast and WorkManager classes. Nothing in the app creates those ids, though, so that would be guesswork. It would drag heavy internal dependencies into an app class for code that never runs. I'll wrap each of those bodies in a block comment with a note explaining why, and end each branch with a plain `return`. The switch stays exhaustive, and the old text stays readable for anyone who later finds a caller. The convenience constructor that hard-codes task 16 with a `MediaItemViewHolder` gets the same treatment. I still need to confirm that nothing calls it and that no code builds a `DispatchTask` with one of the stubbed ids. If something does, that action silently becomes a no-op.

For the live branches I'll use public APIs that do the same job. Case 7 becomes `scanView.resume()` followed by `barcodeView.decodeSingle(taggedDelegate)`. The existing comment says the delegate must be registered before the scan starts, and `decodeSingle` sets the callback and starts decoding in one call, so that ordering holds. Case 23 becomes `Glide.get(activity)` and `clearDiskCache()`. I'll keep the explicit main-looper check and its message, so the branch still throws `IllegalArgumentException` on the main thread. Case 21 reads `exoPlayer.getCurrentPosition()` into `playSeconds`. The `(int)` cast still applies before the division by 1000, so the wrap the comment describes is unchanged.

Case 24 will call `albumDao.clearAlbums()` and `trackDao.clearTracks()` in the same order, albums first. Case 25 becomes `swiperAlbumDao.insertAlbum(cardCopy)`. I need to check that these DAO methods exist and run synchronously without their own main-thread guard. These runnables are already posted off the UI thread, but the old `perform` flags may have meant something about transactions that the generated DAO handles differently.

Other names need aligning too: `copyText` becomes `textView`, `getLoginState`, `getMemberShopNo` and `getPrivateKey` become `isLoggedIn`, `getMemberNo` and `getMemberPrivate`, `prefs` becomes `preferences`, `HostFragment` becomes `JoinFragment02`, and `MyAlbumFragment` moves to `app.fragment`. Imports follow: the unused analytics, media, network, cache and player ones go, Glide is added, and the async imports move up. Case 9's JavaScript escaping is untouched; only the accessor behind it changes name.

The first test is that the class compiles. Beyond that, I want to pin down three behaviours. Case 8 selects all Spannable text and dispatches the up event from its bottom-right corner. Case 23 throws on the main looper and clears the disk cache off it. Case 24 clears albums before tracks. A quick check that a stubbed id returns without touching `target` would document the new no-op behaviour.